When an allocation result has no adjusted quantity, its null value still goes into the running per-batch totals on the record detail. Later entries in the same batch then read a wrong or null total. Entries with no adjusted quantity should not count toward those totals, just as they are already left out of the remainder.

Today, after filling allocCalResultMap, the code updates the per-key totals on calRecordDetailInfo so that later entries in the same batch treat them as already allocated. If getCurrentBatchAllocQty() is null, it creates a new HashMap and puts srcAdjustBaseQty under rsltKey without checking it, so a null adjusted quantity becomes a null map value. The other branch probably merges into an existing total, and a null there would either fail or poison that total. Anything that reads the map later would then see null instead of a number.

I want to guard both branches with one null check on srcAdjustBaseQty and skip the update when it is null. That matches how the remainder above already ignores a null adjusted quantity. I could treat null as zero instead, but that would create the map, or a key in it, for an entry that allocated nothing, and it would not match the remainder logic. So skipping is the cleaner choice.

One edge case: if the first entry is null and a later one is not, the later entry should still create the map. If every entry is null, the map should stay null. A test should run a batch that mixes null and non-null adjusted quantities. It should check that the totals hold only the non-null sums and that no null values are ever stored.